In the invoice and work-order acceptance list, customer names show up exactly as the server sends them. Elsewhere the app runs such text through its shared display formatting first. These lists should format the name the same way so customers appear consistently across screens.

Right now InvoiceWoAcceptanceListFragment fills Customer_Name in two places straight from jsonObject.getString("Customer_Name"). One is on quotesObject, the other on woInavoice. So whatever raw text the backend returns goes directly into the list rows. CommonFunctions already has setDisplayPartText, which is probably the helper other screens use to clean up names for display. Wrapping both assignments in that call keeps formatting in one shared place. The other option is adjusting the text in the adapter or the view, which would split the logic and could miss one of the two object types.

Both assignments sit inside try/catch blocks, so a missing key still fails the same way as before. What setDisplayPartText returns for null or empty input still needs a look. A test should check that a raw customer name comes out formatted for both the quote path and the work-order invoice path.